The billing manager and the classes around it have misspelled and awkward names. The public teardown method is spelled `onDestory`, and some local variables carry a member-style `m` prefix even though they are locals. Nearby helpers have similar typos. This makes the code harder to read and search, and it invites more mistakes. The wanted outcome is correctly spelled names that follow the usual conventions, with no change in behaviour.

In the billing manager, the inventory loop names its loop variable `mProductid`, and the purchase-verification code stores the user id in a local called `mIGGId`. The `m` prefix normally marks a field, so these read as if they touch shared state when they are only locals. I'll rename them to `productId` and `iggId`. Each is used only inside its own loop or block, so this is a purely local rename. The Map keys such as "u_id" and the log text stay exactly as they are, because the server and anyone reading the logs may depend on them.

The public `onDestory` is the one billing manager rename that reaches other classes. I'll spell it `onDestroy`. The activity's `onDestroy` calls it, so that call has to change at the same time. I'll keep it as a rename rather than leaving a deprecated alias, because I expect that to be the only caller, though a project-wide search should confirm it. I'll fix the sibling typos in the same pass: `loadImag` in the image downloader together with its caller in the invoke helper, `chnnael`, `onExcuteBindIggIdToGooglePlus`, and `IGG_GOOGLE_LOING_URL` with its `String.format` use. There is no new logic to test. A clean compile, plus a quick check that purchase verification and teardown still run, should be enough.